The music activities, fragments and dialogs call the support library through short, unclear names: activities extend `e`, the fragment manager is typed `k`, transactions are `o`, and calls read like `b_().a().b(id, f).b()` or `Album.n()`. Nobody can tell at a glance what these calls do, and the code does not line up with the documented support library API. The fragment code should use the standard, documented support library names throughout, with navigation, back-press handling and the playlist dialog behaving exactly as they do today.

Today the main activity extends `e` and keeps a static `fragmentManager` of type `k`, taken from `b_()`. In `onCreate` it calls `b_().a().b(R.id.mainframe, f).b()` to put the home fragment in place, and later the player fragment in `R.id.frame_playview`. The static helpers (`showAlbumSongs`, `showArtistSongs`, `showSongDetail`, `showFolderSongs`, `showPlaylistSongs`) each get an `o` from `fragmentManager.a()`, then call `a(id, f, tag)`, `a(tag)` and `b()`. `onBackPressed` logs `b_().c()`, looks up the five tagged fragments with `b_().a(tag)`, and checks each one with `n()` before deciding whether to pop.

The problem is that one short name stands for different operations depending on the receiver and the arguments. On a transaction, `b(id, f)` replaces, but `b()` with no arguments commits. `a(id, f, tag)` adds, and `a(tag)` pushes onto the back stack. On the manager, `a()` opens a transaction and `a(tag)` finds a fragment. So I translate each call by what it means, not by its letter: `b_()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, the two-argument `b` becomes `replace`, the bare `b()` becomes `commit()`, the three-argument `a` becomes `add`, `a(tag)` becomes `addToBackStack`, `c()` becomes `getBackStackEntryCount()`, and `n()` becomes `isVisible()`. The types become `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`.

I do a plain one-for-one rename rather than wrapping the transactions in a shared helper, even though the five `show*` methods are nearly identical. The aim is to keep behaviour the same while making it readable. A helper would mix a restructuring into what should be a mechanical translation. Every container id, tag string and back-stack name stays exactly as it is, and replace stays replace while add stays add. `onBackPressed` keeps the same order of checks and still pops through `getFragmentManager()`. The comment there that mentions `b_()` gets reworded to name `getSupportFragmentManager()`, so the text matches the code around it.

The same vocabulary runs through other classes, so they have to move with this one or the build breaks. `NowPlayingActivity_songdownload` and `EqualizerActivity_songdownload` get the same activity, manager and transaction renames. `HomeFragment` and its inner folder fragment override `a(LayoutInflater, ViewGroup)`. That has to become `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the extra `Bundle` parameter, or its `@Override` no longer matches anything and the build breaks. Inside them, `j()` becomes `getActivity()` and `i()` becomes `getContext()`. The nested tab swap casts `getActivity()` to `AppCompatActivity` to reach the support manager. In `AddToPlaylistDialog`, `e(bundle)` becomes `setArguments`, the `q` field read becomes `getArguments()`, and `c()` becomes `onCreateDialog(Bundle)`. `SongAdapter` shows that dialog with `show(..., "ADD_PLAYLIST")`. The rest of the project still needs a check for any remaining callers of these short names.

The edge cases are the overloads. Confusing `b(id, f)` with `b()`, or `a(tag)` on a manager with `a(tag)` on a transaction, would compile against the renamed API in some spots but quietly change behaviour, for example adding instead of replacing or skipping the back stack. The override signatures matter in the same way. A method that only looks like `onCreateView` or `onCreateDialog`, without the right parameters, is just dead code.

`LibraryTest` reads fragments through the support manager too, so its `screen` helper and the back-press test switch to `findFragmentByTag` and `isVisible`. That test should pin down the observable behaviour. The first back press collapses the panel while the "albumsong" fragment is still visible. The second removes that fragment, so lookup by tag returns null, and the activity is not finishing. It would also be worth checking that each `show*` helper leaves a fragment findable under its tag.